Composables across the codebase build modifier chains from a base object named `z8b.a`. That name says nothing about what the object is, so anyone reading a layout has to look it up just to find out where the chain starts. The wanted outcome is that every place starting a modifier chain from that empty base refers to it as the standard Compose `Modifier.Companion`. This makes the settings, page, chat and battery widget code read like ordinary Compose. Behaviour and layout must not change at all.

In this settings file, several composables start their modifier chains from `z8b.a`. The dismiss overlay and the confirm dialog each store it in a local named `companion`, typed `z8b`, and pass that local to `SizeKt.fillMaxSize` and then `noRippleClickable`. The caption row passes it straight into `SizeModifiers.size` with `colors.edgePadding`. The padded row and the full-width button pass it to `SizeKt.fillMaxWidth`. At every call site the value is used only as the empty starting modifier. The local is even called `companion`, which suggests what it stands for, but its declared type hides that.

The cause is naming, not behaviour. `z8b.a` is an unclear name for what is, in practice, the Compose `Modifier.Companion` object. I want each of these uses to name `Modifier.Companion` directly. The locals should be declared with the type `Modifier.Companion` rather than `z8b`, so both the value and its type say what they are. `Modifier` is already imported here, because locals such as `fillMax`, `rowPadding` and `buttonModifier` are typed as `Modifier`, so I don't expect to need a new import. That is still worth confirming when I compile.

There is a shortcut I could take: keep `z8b.a` and just add a comment, or alias it once at the top of the file. I would rather not. The same pattern appears in `PageComposables`, `ChatComponents`, `BatteryWidgets`, `DispatchLambda5`, `PlotContentLambda` and other files, and those are being updated the same way, with locals retyped to `Modifier.Companion` and inline uses replaced. A local alias in one file would leave the rest inconsistent. It would also keep an unclear identifier alive that nothing else should depend on.

The edge cases I care about are type compatibility and identity. The locals are passed to `SizeKt.fillMaxSize`, and the inline uses to `SizeKt.fillMaxWidth` and `SizeModifiers.size`, which take a `Modifier`. Declaring them as `Modifier.Companion` should satisfy those parameters, since the companion is itself a `Modifier`. The other part of the refactor depends on `z8b.a` and `Modifier.Companion` being the same object. If they were different, chains such as `cu8.b(SizeKt.fillMaxSize(companion, 1.0f), …)` could start from a different element and change the layout. I'll confirm that sameness rather than assume it, before switching every site.

I'll also check for leftovers. The project still needs a search for any remaining `z8b` references once these files are done. If nothing else uses `z8b`, I'll consider whether that class can go entirely. That depends on other call sites beyond these files. Composer bookkeeping must stay untouched: the `n3` change bits passed to `ErrorDialogKt.DismissHandler`, the `0x6` flags on `noRippleClickable`, and the `kjh.b` arguments. The refactor only changes how the base modifier is named.

For tests, a plain build is the first check, because a wrong type on any retyped local would fail to compile. Beyond that, screenshot or semantics tests of the dismiss overlay and the confirm dialog should show an unchanged full-screen scrim at 0.6 alpha black. Dismissing on a scrim tap should still call `onDismiss`. The caption row should still be laid out as before, and the button should fill the width and fire `onClick`. Those checks would confirm that renaming the base modifier changed nothing visible.